The session test does not cover a second player logging out. When another player is in the same map and logs out, the model should first appear on our map and then disappear. Nothing checks this today, so a stale avatar could linger unnoticed.

Today dropRefreshLogoutLogin makes Carl, drops his connection with GameServer.drop, and waits for Network to reconnect. It then exercises 刷新 and 退出. At no point does a second player share the map, so nothing shows that another player's logout reaches the client and clears their model from World.

I'll add a second player, Dan, before the drop. I wait up to 10000 ms for World.instance().getModel((long) dan.id) to be non-null, and only then have Dan send the logout message, empire.common.f.ah (an unclear name, but it is the logout packet). After that I wait for the same lookup to return null. Waiting for the appearance first matters: without it, the "gone" check could pass before Dan was ever shown. Doing this before the drop also keeps the reconnect steps unchanged. The class comment should say that the test now covers this.